The project no longer compiles against newer Android SDKs. Since Android 10, MediaMetadataRetriever.release() declares a checked IOException, and the two places that release the thumbnail retriever do not handle it. The build should succeed again, and thumbnail loading and pausing should behave as before.

Two places release a MediaMetadataRetriever. One is the finally block of the thumbnail loop, where each item's retriever is released whether or not extraction succeeded; the item is counted either way, and the grid uses that count. The other is onPause, which sets mediaStopped and releases the last retriever the loop created if it is non-null. From Android 10 on, release() throws IOException, so both calls are compile errors. Adding a throws clause is not an option. onPause overrides a method that does not declare it, and an exception escaping the finally block would also skip the counting that follows.

So I wrap each release() call in a local try/catch for IOException, print the stack trace, and import java.io.IOException. The null check in onPause stays as it is. A failed release is only logged, so the loop still counts the item and pausing still completes. To check this, build against an API 29+ SDK, then run the thumbnail loop and pause the activity partway through. Nothing should crash, and the item count should match what it was before.